Several fragments still type their service calls as a custom ServerCall wrapper. It is imported from two different packages, `network` and `networking`. The services now hand back standard Retrofit calls, so these fragments should use Retrofit's Call type directly and build cleanly and consistently again.

In OBAVendorDetail, deLinkOBAVendor stores the result of OBAVendorService.delinkOBAVendor in a ServerCall<ServerResponse> that comes from the `network` package. The same pattern appears in other fragments: OBAVendorList, ManagePromotions, BillingInfo, InstantCash, the bulk-order screens, AccountStmt and others. Some of them import ServerCall from `network` and some from `networking`, which means two different wrappers are in play. The service interfaces are probably declared to return retrofit2.Call. The callers go through the standard enqueue with a RetrofitCallback, so a plain Call is all they need.

The least disruptive fix is to change the declared type to retrofit2.Call<ServerResponse> and swap the import. Keeping an adapter would mean carrying two wrappers that nothing calls for. The argument expressions, which read the selected card's reference number and selectedObaVendor.getVendorId(), stay the same, and so does the rest of the method. Every other caller that still imports either ServerCall package needs the same edit. I still need to search the project for any remaining ones. A compile check across modules is the main thing to verify, along with a smoke test that the delink request still enqueues and its callback still fires.